The image callback that handles the drawer's cover blur, profile picture and plain cover image is hard to follow because its local variables carry meaningless names such as bitmap2, i, create, create2, createFromBitmap2, bitmap3 and bitmap4. Anyone trying to reason about the blur pipeline has to trace each one by hand to know which bitmap is the source, which is the output and which object is the RenderScript context. Please give these locals descriptive names so the callback reads clearly. Runtime behaviour must not change: the same images, blur radius and ordering of operations.

Today the listener switches on a case value. In case 0 it sets the received bitmap on the drawer's backgroundImage and reads it back through the BitmapDrawable. It takes the radius from drawer.blurRadii[2] and tries to copy the bitmap with FragmentDrawer.copyBitmap, falling back to the uncopied one if that throws. It then creates an ARGB_8888 bitmap of the same size, sets up a RenderScript context with input and output allocations, and runs ScriptIntrinsicBlur with the radius cast to float. It copies the output into the new bitmap, destroys the context and shows the result. Cases 1 and 2 just cast the result and set it on profileImage or backgroundImage.

The logic itself is fine. The problem is that the names say nothing about each value's role. bitmap2 is really the blur source, i is the radius, create is the RenderScript instance, createFromBitmap and createFromBitmap2 are the input and output allocations, create2 is the blur script, and createBitmap is the blurred result. The existing comments already describe these roles: the copy fallback, the U8_4 match, and destroying only after copyTo. So I rename to source, radius, renderScript, input, output, blur and blurred, and to profileBitmap and coverBitmap in the other two cases. I also update the comment that names createBitmap so it names blurred instead. I considered pulling the blur into a helper method, but that changes structure beyond a naming cleanup, so I keep the inline sequence exactly as it is. The same kind of renaming is happening in other classes, such as DrawerToggleHelper's toolbar parameters and CallbackDispatcher's search cases. I keep these names consistent in spirit with those.

The ordering needs care. The reassignment of source inside the try must stay, so the fallback still uses the original bitmap when the copy fails. The destroy call must stay after output.copyTo(blurred). The radius still comes from blurRadii[2] and is cast to float. Its valid range, above 0 up to 25, is documented but not checked here, and I am not changing that.

Since this is a pure rename, a test only needs to confirm identical behaviour. Case 0 should set a blurred bitmap with the same dimensions as the source on backgroundImage. Case 1 should set the result on profileImage, and case 2 should set it on backgroundImage. Compiling cleanly is the main check that no reference was missed.